The active APN connections debug screen is hard to read and maintain. Its lists are raw types, so reading an entry needs an explicit cast to CharSequence. The parsing helper uses meaningless local names such as `z` and `ips2`. It also builds a throwaway CharSequence just to check for a "?" in each entry. I want this screen cleaned up so the types say what the lists hold and the names say what the values mean. This matters because the code is touched when diagnosing connection issues, and it should read clearly then. Behaviour must stay exactly the same: same parsing, same filtering, same log output and same preferences shown.

Right now `apnList` and `ipList` are declared as raw `List` and built with raw `ArrayList`. Because of that, the code that builds preferences has to cast each `get(i)` result to `CharSequence` before calling `setTitle` and `setSummary`, and the compiler cannot check what goes into the lists. In practice only strings are ever added: in `parseApnAndIpLists`, APN pieces go in as they are, and IP pieces go in after commas are replaced with spaces. So typing both lists as `List<String>` is accurate. With the diamond on the constructor, the casts can go away, since `String` already is a `CharSequence` and the overloads will resolve the same way.

In the parser, the locals `apn`, `ips2` and `z` tell a reader nothing. I'll rename them to `apnParts`, `ipParts` and `hasConnections`. Each loop also creates a local `CharSequence cs = "?"` just to pass to `contains`. Passing the literal directly does the same thing, because `contains` takes a `CharSequence` and a string literal satisfies it. I considered a bigger restructure, such as pulling out a shared split-and-filter helper for the two nearly identical loops. I'm holding off: the IP loop also rewrites commas, and the two loops log different messages. A helper would need parameters for both and would be harder to read than the two short loops. Keeping the change to types and names also keeps it easy to review as behaviour-neutral.

The things that must not move are these. Both lists are cleared at the start of each call. The split is on a literal pipe. Entries containing "?" are dropped. The log lines keep their exact text, now reading the renamed arrays' lengths. The final condition still sets the flag only when both lists are non-empty and equal in size. That flag is still written to `hasActiveConnections` and returned. Edge cases such as empty or null input strings still skip parsing through `TextUtils.isEmpty` and end up with the flag false. I should check whether anything else in the project touches these lists directly and relies on the raw type, for example by adding non-strings. That probably isn't the case, but it's worth a look.

A test should feed `parseApnAndIpLists` a few inputs and check the results. One case is matching pipe-separated APNs and IPs, where the expected result is true, the entries are in order, and commas in IPs have become spaces. Other cases are entries containing "?" (which should be filtered out), mismatched counts (false), and empty strings (false with cleared lists). Pinning these down confirms the refactor left the parsing unchanged.